The events insertion adapter, like its sibling adapters in this package, is written against opaque types and methods: it extends a class named C0.g_2, overrides c() and e(), and binds through H0.j_2 calls named d, f and k. Nobody reading it can tell that these are a query string, a bind step, string, long and null bindings. I want the insert adapter to read as ordinary Room code, named in the same terms as the update and generic adapters, so that the SQL and its ten bindings can be checked against each other without guessing. Its behaviour must not change.

Today EventInsertAdapter extends C0.g_2 and overrides two methods. c() builds an INSERT into `events` over ten columns, using OR ABORT when kind is 0 and OR REPLACE otherwise. e() casts the entity to Event and binds it. Positions 1 to 7 take the string getters through d. Positions 8 and 9 take the encoded type from PrintCommand.encodeType and the sex through f. Position 10 takes the id through f, or k when getId() is null. The class comment only says they bind the 10 columns EventUpdateAdapter binds, at 1 to 10, so it does not say which are strings, longs or a nullable key.

The fix is to name the base class and the methods as Room does. The adapter will extend EntityInsertionAdapter<Object>, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindString, bindLong and bindNull. I am choosing the insertion adapter and not EntityDeletionOrUpdateAdapter, even though the old code used the same g_2 name for both. This statement is an INSERT, and InsertAdapter is moving to EntityInsertionAdapter as well. EventUpdateAdapter and DeleteOrUpdateAdapter are being converted in the same pass, so the package ends up consistent. The two imports need adding. The constructor still takes a CrossDao and an IntercrossDatabase_Impl, so it probably keeps compiling as long as that database class is a RoomDatabase. I need to confirm that, and also check the constructor body.

The order of the bindings and the null branch for position 10 stay exactly as they are, and so does the SQL text. A test should insert an Event with a null id and another with a set id, under both kinds. Kind 0 should fail on a second event with the same codeId, and kind 1 should replace the existing row. The test should also confirm that the type is stored in its encoded form.